The Huawei payment wrapper passes a bare 0 in several framework calls. One is the toast that reports a network problem when billing is attempted before init has succeeded. The others are every place that opens the "pay_request_ids" preferences file, which holds pending payment request ids. Readers cannot tell what the 0 means without looking up the Android docs, and lint tools flag these literals. I want these calls to state their intent through the framework's own named values, with no change at all in how the toast or the preferences behave.

Today `doBilling` builds its "network error" toast with `Toast.makeText(mActivity, ..., 0)`. `addRequestIdToCache`, `removeCacheRequestId`, `getRequestIdToCache` and `init` each open `mActivity.getSharedPreferences("pay_request_ids", 0)`. For a toast duration, 0 is the short length. For preferences, 0 is the private mode. So the code works, but the meaning is hidden and the same literal stands for two unrelated things. That is the whole problem: readability and lint noise, not a runtime fault.

The fix is to use `Toast.LENGTH_SHORT` for the toast and `Context.MODE_PRIVATE` for all four preference lookups. Both are 0, so the compiled behaviour is identical. I considered a class-level constant for the preferences name and mode, since the same string and mode repeat four times. That is a bigger refactor than asked for, and the framework constant already says exactly what is meant, so I keep the change to the arguments. I also leave the rest of these methods alone, including the `@SuppressLint("NewApi")` annotations and the `putStringSet`/`getStringSet` usage, because none of them depend on the literal.

The one thing that must change alongside is the imports. `Toast` is clearly imported already, but `Context` has to resolve in this file. `Activity` is imported, and `Context` probably is as well, but I still need to check and add `android.content.Context` if it is missing, or the file will not compile. Every call site that opens "pay_request_ids" must use the same mode, otherwise a reader might suspect the different call sites open it differently. No new test really applies, since the values are unchanged. If anything, existing behaviour should be confirmed. Request ids written by `addRequestIdToCache` should still be readable by `getRequestIdToCache` and by the set reload in `init`, and the toast should still appear for the short duration.